The image display options built in LimitBuyActivity and several other screens and adapters chain builder calls with unclear one-letter names like b, c and d. No one can tell which placeholder image or cache setting each call sets. Rewrite them with the image loader's readable builder methods, keeping behaviour unchanged.

In LimitBuyActivity, imageOptions is a DisplayImageOptions.Builder chain of .b(drawable), .c(drawable), .d(drawable), .b(true), .d(true) and a closing .d(). The names are overloaded by argument type: .b takes both a drawable id and a boolean, and .d takes a drawable, a boolean, or nothing. My reading is that .b(drawable) is the loading placeholder, .c the empty-URI placeholder, .d(drawable) the failure placeholder, .b(true) memory caching, .d(true) disk caching, and the bare .d() the build step. That fits what the library's builder offers. These names probably don't match the API we compile against, and either way they make the intent opaque.

I'll rename each call to its descriptive counterpart: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and build. The drawable and flags stay the same. The same pattern appears in HomeFragment, the various adapters, BusinessTickerDetailActivity and SpecialListActivity, so I'll apply the same mapping to each. I'll also check every remaining call site, such as imageLoader.a, for the same naming issue. A test should check that the built options keep img_public_def_load_rectangle for all three states and have memory and disk caching enabled.